The circular seek bar manager's event registration calls MapBuilder through unclear methods (a, b, d) that probably don't match the React Native MapBuilder API. The exported event map should build with the library's normal calls, so onChange, onState and onComplete keep reaching JS.

Right now getExportedCustomDirectEventTypeConstants chains MapBuilder.a(), .b(...) and MapBuilder.d(...), then closes with .a(). It is unclear what those names are. React Native's MapBuilder offers builder(), put(), of() and build(), so these calls probably don't resolve against it, and the event map may not build at all. I'll switch to builder/put/of/build and keep the three native names (event_circular_tem_change, _state, _complete) and their registrationName values exactly as they are, because the comment says they must match what the view emits. I could replace MapBuilder with a plain HashMap, but the rest of the project uses MapBuilder, so I'll stay with it.

The same pattern appears in the other managers: the circular, slider, shade, picker, color, lock and scale ones. Each needs the same rename, with its own event names unchanged, and any remaining a/b/d call sites elsewhere still need a look. A test should check that the returned map has exactly these three keys, each mapped to a registrationName of onChange, onState or onComplete.